The repository that the booklist and creation screens use for booklists and creation digests is called ContentRepository2. The name says nothing about what the class covers, and the numeric suffix reads like a leftover. Give it a name that states its purpose, so callers and readers know which data it serves.

BookAddBooklistViewModel builds its bookRepository from ContentRepository2(application), next to a WishBookRepository used for search. MyBooklistViewModel, CreationDigestViewModel and CreationViewModel build the same class. The class wraps ApiService2 calls for booklist pages, creation digests (by time or by page), delete by id, saveRecord and removeByKey. All of that is creation-side content, so CreationContentRepository fits. I'm only renaming. The constructor still takes the Application, and each call site keeps its own way of creating it: direct construction here and in MyBooklistViewModel, lazy construction in the other two.

Every import and construction of ContentRepository2 has to move together, or the build fails. That includes the location comments in ApiService2 that point at the repository file. Other references to the old name probably exist in files I haven't opened yet, so I'll search the whole project for it. No behaviour changes, so compiling the project is the main check. Any existing tests of these view models only need the new type name.